The preference-writing helpers carry unclear names ending in "2" (putInt2, putLong2, putBoolean2, putString2) that look like the SharedPreferences editor's own put methods. They should have names that say they persist a value, and every caller should use them.

Here the session code persists three values through these helpers. It bumps the "mkt_app_open" counter after reading it with getInt. It saves "last_report" inside the synchronized block once data is submitted. It sets "mkto.reported" after building the user JSON. Each helper writes to the private "com.mkto.mobile" preferences and skips a null context or an empty key. The putString variant also skips a null value. The names give no hint of this, and the "2" suffix is unclear next to Editor.putInt and its siblings. I am renaming them in place to storeInt, storeLong, storeBoolean and storeString rather than adding aliases, so only one name exists per type.

Behaviour must not change: same keys, same preferences file, same skip conditions, same counter increment. Every caller has to move with the rename: this file, InstallUuid, and the blocked-flag write inside SdkUtils. Other callers probably exist and still need a look, though the compiler will flag any I miss. A test should pin down that the open counter increases by one per session start, that last_report and mkto.reported are stored, and that a null context writes nothing.